Several fragments and a popup window put a value into a throwaway local variable and then only assign or return it. This pattern adds noise without adding meaning. Inline those values across these classes so the code reads more directly, and keep the behaviour exactly the same.

In TabTopSearchFragement, afterTextChanged puts the trimmed search text into a local called input and then copies it into keyword before calling editSearch. The category task's doInBackground builds a CategoryListDownloader named zoneDownloader and uses it for a single call. getInstance stores a new fragment in a local before returning it. None of these locals is read again, so each can be folded into the assignment or return that follows it. The same pattern turns up in the sibling fragments and in ItemDetailPopupWindow, and I'm tidying those together. In the popup, removing the Drawable local also leaves its import unused.

I'm only doing pure inlining. Evaluation order and exception behaviour stay the same, because the downloader constructor and the call remain inside the same try block. Trimming still happens before keyword is set. The odd names, such as heroListInfoResult, stay as they are to keep this change mechanical. I'm adding no new tests. The existing behaviour should simply compile and run unchanged.